The public enum listing the gateway services (phone verification and IFAA) is called `s`. It appears in a public method signature of our gateway service implementation, so callers have to write `s.PHONE_VERIFICATION` or `s.IFAA`. At the call site that says nothing about what the value means, and it is easy to confuse with the other one-letter types in the same package. Please give this enum a descriptive name that says it is the service code sent to the gateway. Requests on the wire must not change: the same service names must still be sent for every action.

Today every invoke path in this implementation calls getMobileRequestParamsInvoke with a constant of the enum `s`. Verify and obtain phone number pass `s.PHONE_VERIFICATION`. Check status, update, simple auth init and simple auth pass `s.IFAA`. Inside that method the enum value picks what goes into clientParams. For PHONE_VERIFICATION it holds accessToken, and for VerifyPhoneNumber the phone number is added as well. For IFAA it holds etasSDKString. The method's doc comment says serviceCode and action are sent as the enum constant names, and the enum's own comment says "sent by name". So the constant names matter on the wire, but the type's name does not.

The problem is only readability. The type name `s` tells a reader nothing, and it sits next to `n` and `v` in the same import block. The type is part of a public signature, so anyone calling getMobileRequestParamsInvoke directly has to spell it out. I'll rename the enum to ServiceCode, which matches the "serviceCode" field the doc comment already describes. That makes the link between the type and the request field obvious. I'll move the source file to match the new public type name, since Java requires that.

I'm keeping the scope narrow on purpose. The same import block has `n` and `v`, and `v.h` and `v.g` are used as URLs for the fingerprint auth calls. Renaming those too is tempting, but it's a separate change with its own callers to chase. I'm also keeping the parameter name `iBCPEnums` in getMobileRequestParamsInvoke. It's an odd name, but it's local and renaming it changes nothing for callers. I won't rename the constants PHONE_VERIFICATION and IFAA at all, because their names are exactly what gets serialised. Changing them would change the requests.

The edge case I care about is anything that depends on the type's name rather than its constants. Calls like name() or toString() on the constants are unaffected. Code that uses getClass().getName(), getSimpleName() or reflection on the enum would see a different string, and that still needs a look across the project. The same goes for any serialised form that records the class name. A plain Java rename also does nothing for other languages or scripts that mention the type by its old name, so I'll search for that too.

Besides this file, every other reference to `s` in the project has to move to the new name, or the build breaks. That includes imports in other service classes, tests and any sample code. I'll let the compiler find them. The import line here changes from `s` to ServiceCode, and the equals checks inside getMobileRequestParamsInvoke compare against the same constants under the new type name, so the branching logic is the same.

A test should pin down that behaviour is unchanged. Calling getMobileRequestParamsInvoke with PHONE_VERIFICATION and VerifyPhoneNumber should still put accessToken and phoneNumber into the client params. With ObtainPhoneNumber it should put only accessToken. With IFAA it should put etasSDKString. The serialised serviceCode should still read PHONE_VERIFICATION or IFAA. Checking those strings directly, rather than against the enum's name(), guards against anyone later renaming a constant and changing the requests without noticing.